Across the codebase, debug messages are assembled in StringBuilder objects and then thrown away without ever being logged. In ManifestSyncService, storeProducts and saveLogMessage do this too. This dead work clutters the code and wastes allocations. These leftovers should go, with no change in behaviour.

In storeProducts, when products is null, the code builds a "storeProducts: products=" string in a fresh StringBuilder and then returns. Nothing ever reads that builder. saveLogMessage likewise joins shortMessage and message into a builder it never uses before it builds the GelfLogMessage. These statements have no side effects beyond allocation and a toString-free append, so they can simply go. I could route them to a logger instead, but saveLogMessage already persists the message through LogMessageTable, and a null-products early return needs no logging. Keeping them as real log calls would add noise the code never had.

The same dead pattern appears in many other classes, such as FieldManager, MenuAction, TickeosActivity and ProfileImageField, so I clean them all together. In a few places an else branch holds only the builder, and that branch disappears entirely. Tests should confirm that behaviour is unchanged. A null products list still leaves the stored products and hash untouched, and saveLogMessage still inserts a GelfLogMessage with the given level, short message and message.